Every caller that reaches the API through CommunityApplication has to downcast getApi() to HttpApi before it can use it. The casts clutter call sites across activities, adapters and tasks, and they only fail at runtime if the type is wrong. Callers should get an HttpApi directly.

Right now CommunityApplication.getApi() probably returns a broader type, so every caller wraps it in an explicit (HttpApi) cast. Examples are KeyWordSearchResultActivity's keyword search via getShopList, the task classes such as GetCouponsTask and SignInTask, and adapters like PostAdapter. Most files also import HttpApi only for that cast. I want getApi() to be declared as returning HttpApi, which makes the casts redundant. A typed accessor beside the old one would leave two ways to reach the same object, so I'd rather tighten the single accessor.

Once the return type changes, I'll drop the casts at each call site. I'll remove the HttpApi import wherever it no longer has a use, and keep it where a local variable is still declared as HttpApi. The search call's arguments, including the empty filters and listRefresh.getPage(), stay exactly as they are. I still need to check how the field behind getApi() is declared and whether anything assigns a non-HttpApi value to it. A compile of the whole project is the real test. A quick run of the keyword search should also show the same results as before.